The menu-item methods on commands have names that mislead. `addItemTo` both builds an item and inserts it. `getMenuItem` and `getMenuItemIn` create a fresh item on every call. `addMenuItem` adds nothing and only wires listeners. Proxies also cannot forward `createButton` or `getResourcePath`, and `CommandMenu` exposes internal helpers publicly. I want clear, consistent naming and narrower visibility, so subclasses and proxies override the right hooks and menus still build exactly as they do now.

Today `CommandMenu` gets items by calling `command.addItemTo(menu)`. In `WmiCommand` that is `insertMenuItem(menu, -1)`, which does three things: it builds the item through `buildMenuItem`, appends it because the location is negative, and then calls `addMenuItem` to set the enabled state and attach listeners. None of these names says what the method does. I plan to give every item-producing method the same creation name as overloads, and to rename the listener step to `addMenuListeners`. I will rename outright rather than keep the old names as deprecated forwarders. `WmiCommandProxy` overrides these methods, and a forwarder left behind could let an override on an old name silently stop being called. Renaming with `@Override` lets the compiler flag every override I miss. `createButton` and `getResourcePath` lose `final`, so the proxy can delegate them. `getResourcePath` becomes protected, and `G2DAlignmentSelector` then takes the path from itself.

In `CommandMenu`, `buildMenu` and `lookupCommand` become protected. `lookupCommand` moves from `getCommandProxy` to `getCommand`, and I still need to confirm that this finds the same entries. The override in `WmiWorksheetFormatCommand` also needs a look once `getResourcePath` changes. Tests should check that menu contents, enabled state and listener refresh are unchanged, and that proxy methods still return null when no delegate exists.